The user-feature model classes, GiftRecord among them, import an annotation `b` and a helper class `k` whose names say nothing about what they do. Anyone reading `@b("gift_id")` or `k.e(in, "in")` has to chase the imports to learn that these are JSON field naming and null-argument checks. The models should use the standard Gson field annotation and the standard Kotlin runtime null-check and equality helpers directly, so the code reads clearly and builds against the real libraries. JSON keys, parcel layout and equality must stay exactly as they are.

GiftRecord marks its three fields with `b` carrying the wire names "gift_id", "sender_user_info" and "num". It calls `k.e` on every non-null parameter: the parcel in `createFromParcel` and `writeToParcel`, and `giftId` and `senderUserInfo` in the constructor. It calls `k.a` in `equals` to compare `giftId` and `senderUserInfo`. The short names make the intent unclear. From how they are used, `b` is probably Gson's SerializedName, `k.e` is probably a null-parameter check, and `k.a` is probably a null-safe equality test. So I will switch to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. I could write inline null checks and `Objects.equals` instead, but the sibling models in this package all follow the same pattern. Using the library calls they already rely on keeps them consistent and is a one-to-one swap.

The serialized names must not change by a character, because they are the JSON contract. The parcel order also stays as it is: gift id, then the sender's own block, then the count. Nothing in that order changes, and it matters because the sender block has no length prefix or presence marker, so `senderUserInfo` has to stay non-null. The constructor check keeps that true. HobbyResp, InviteCodeResp, NoticeGroupResp, CreditLogResp, HobbyItem and the other models get the same treatment. I still need to check that nothing else in the project imports `b` or `k`, and that Gson and the Kotlin stdlib are real dependencies of this module.

A test should deserialize JSON with "gift_id", "sender_user_info" and "num" and check that all three fields are filled. It should round-trip a GiftRecord through a Parcel and compare the result with `equals`. It should also check that passing null for `giftId` or `senderUserInfo` to the constructor still throws.